Some VarFormat formatters assign their formatted string to a throwaway local and only then return it. This adds noise without adding meaning. Tidy these methods to return the formatted value directly so they read cleanly, with no change to the output.

In VarFormat, three anonymous formatters follow the same pattern. One is the time formatter that builds a Date from scaledNumber times 1000 and formats it with a short DateFormat time instance. The other two are the integer and floating ones that call String.format with fmt. Each stores the result in a local s and returns s on the next line. That variable has no purpose: it is never inspected or reused. I'll return the expression directly in each case.

Behaviour has to stay identical. The (int) cast still truncates toward zero, so the existing comments about 2.9 printing as 2 and about needing %d or %f still hold and should stay. A conversion error like IllegalFormatConversionException still propagates the same way. Similar dead locals probably exist elsewhere in the project and are worth a separate look. Nothing new needs testing beyond existing format output checks.